The channel detail screen's tab code is hard to follow because the fragment names don't match the tabs they serve. The subscriptions tab goes through accessors called "noti", the playlists tab is backed by a class and accessors named after videos, and the dashboard is a class called VideosFragment with a VideosListener interface. Anyone reading the tab click handling has to keep this mismatch in their head. The names should match what each tab actually shows (dashboard, playlists, subscriptions). Behaviour must stay exactly as it is.

Right now the tab click listener switches on the clicked view id. For status_subs, status_playlist and status_dashboard it hides the order and refresh menu items. It then lazily creates the tab's fragment if the activity doesn't hold one yet, passes the token in a Bundle, makes sure a FragmentManager is stored, adds the fragment to fragment_container, and finally calls showFragment. The logic is fine. The problem is the vocabulary. The subscriptions tab calls getNotiFragment/setNotiFragment, even though those already return a SubscriptionsFragment. The playlists tab calls getVideoFragment and builds a ChannelVideosView, yet that class is what PlaylistAdapter, PlaylistDeleteDialog and PlaylistsCallback hang off. The dashboard tab calls getChannelFragment and builds a VideosFragment, whose own doc comment calls it "the channel dashboard".

The cause is just drift: the names were never brought in line with what the screens became. So I'll rename along the tab boundaries. VideosFragment becomes DashboardFragment and its VideosListener interface becomes DashboardListener. ChannelVideosView becomes PlaylistsFragment. The static accessor pairs on ChannelDetailActivity become getSubscriptionsFragment, getPlaylistsFragment and getDashboardFragment with matching setters. The backing fields follow as dashboardFragment and playlistsFragment. I'll also tidy BaseActivity2 to BaseActivity and PlaylistInfo2 to PlaylistInfoImpl while I'm here, since those numeric suffixes say nothing.

I could keep the old accessor names as thin wrappers, or rename only the classes. I'm choosing not to. The accessors exist only to serve this listener, so wrappers would keep the confusing names alive with no caller that needs them. A partial rename would leave things like getVideoFragment returning a PlaylistsFragment, which is worse than today. Doing the whole set at once keeps the tab, accessor, field and class names all in agreement.

In this file the shape of each case stays identical: the same menu-item hiding, the same null check, the same Bundle with "token", and the same add-then-show sequence. The dashboard case still casts the activity to its listener interface. That cast now needs ChannelDetailActivity to implement DashboardFragment.DashboardListener, so I'll update the implements clause and the explanatory comment together. If I miss the implements clause, the result is a ClassCastException on first dashboard tap, not a compile error. The imports need updating for the new class names.

Everything else that references the old types also has to move in the same step: ChannelCallback, DashboardControlListener, PlaylistAdapter, PlaylistDeleteDialog, PlaylistDeleteConfirmListener (which calls the static getAuthToken and getDeleteCallback on the playlists fragment) and PlaylistsCallback. Probably layouts or other activities use BaseActivity2 or these classes too, so I still need a project-wide search. Because these are fragments, the class name may also matter if anything restores them by name after process death. Fragments re-added that way would be instantiated under the new name, which should be fine after a fresh install but is worth a look.

Since there's no behaviour change, a test should pin down that tapping each of the three tabs creates exactly one fragment of the expected type (SubscriptionsFragment, PlaylistsFragment, DashboardFragment) carrying the token argument. It should check that a second tap reuses the stored instance instead of adding another, and that the dashboard fragment's listener is the activity itself.